The app uses its own rounded card class, RoundCardView, for user rows, tag chips, folder lists, hot-topic items, image targets and discover board holders. We want these screens to use the Material Components card, MaterialCardView, instead, so that cards are one consistent, maintained widget with Material styling and behaviour. Every call site and public signature that takes or builds a card has to accept the Material card.

In this file, buildUserRow takes a RoundCardView container. It clears the container, reads the user id (preferring "uid", then "user_id", otherwise empty) and builds one horizontal row as the first child. clearAvatars looks only at that first child, and only if it is a LinearLayout. Neither method needs anything beyond what a generic card offers: removeAllViews, getChildCount, getChildAt. So I can switch the parameter type to MaterialCardView and leave the bodies alone.

I'm doing a straight type swap rather than keeping an adapter subclass. That way callers that build cards, like TopicTags.createTagChip and FolderListBinder, can construct MaterialCardView directly with a null attribute set and R.attr.cardViewStyle. That constructor differs from RoundCardView's two-argument one.

Every caller passing a card here must now hold a MaterialCardView. That includes the other binders, holders and views, and I still need to check the files I haven't touched. Radius, elevation and compat padding calls should behave the same, but I should confirm visually.

A test should check two things. First, buildUserRow still leaves exactly one LinearLayout as child 0. Second, clearAvatars still does nothing when that child is missing or is not a LinearLayout.